WebAppInterface has a few misleading names and one hard-coded number. The field holding the InAppPurchaseHelper instance is named as if it were a purchases-updated listener. The onPlanChoice parameter is called "quantity", but it is a plan level (2 for Silver, 3 for Gold). The Google sign-in launch passes a bare literal 2 as its request code, which has to match the code MainActivity checks for when the result comes back. I want names that say what these things are, and a single shared source for the sign-in request code so the two sides cannot drift apart. Behaviour must not change.

Right now WebAppInterface stores InAppPurchaseHelper.getInstance() in a field called purchasesUpdatedListener. It uses that field for purchase(activity) in two upgrade dialogs, for consumePurchase(App.SKU_FULL) in consumeIap, and for purchaseSubs with App.SKU_SILVER or App.SKU_GOLD in onPlanChoice. The name suggests a callback, but the field is the helper object that starts purchases. That makes the class harder to follow when reading the billing calls. I'll rename it inAppPurchaseHelper to match its type. The field is private, so only this class uses it.

The onPlanChoice(int quantity) parameter is worse. Its own Javadoc says 2 means Silver and 3 means Gold, and the switch treats it that way, so "quantity" describes nothing real. I'll rename it planLevel and update the @param tag. Since it's a JavascriptInterface method, the web page calls it by position, not by parameter name. The rename doesn't touch the JS side, and the switch cases and their values stay exactly as they are.

The sign-in method calls activity.startActivityForResult(signInIntent, 2). MainActivity already has a constant, REQUEST_CODE_SIGN_IN = 2, whose comment names WebAppInterface.signinWithGoogle as its user. But it is private, so this class repeats the literal instead. If someone changes one value and not the other, the sign-in result will probably stop reaching its handler, and nothing will report an error. I'll reuse MainActivity's constant rather than adding a second constant here. Keeping the number in one place is the whole point.

Making it accessible means dropping private on MainActivity. I'll make it package-private, not public: both classes are probably in the same package, and nothing outside that package needs it. I still need to confirm that WebAppInterface can reach MainActivity by its simple name, whether through the same package or an import. The value stays 2, so the request code sent and the one MainActivity expects are unchanged.

None of this changes behaviour, so the main check is that it compiles and nothing else refers to the old field name. A useful test is that the sign-in request code WebAppInterface launches with equals MainActivity.REQUEST_CODE_SIGN_IN. I'd also check that onPlanChoice(2) still calls purchaseSubs with App.SKU_SILVER, onPlanChoice(3) with App.SKU_GOLD, and that any other value calls neither. A mocked InAppPurchaseHelper would be the natural way to check those calls.